The tests never check the floating ball outside the floatview package. They should check that the ball appears once a new player registers and enters the game. They should also check that it goes away when the player logs out, either through the game's logout call or through the settings page's logout row.

FloatTestSupport is package-private, and so are ball() and waitBall(). ball() reads the current FloatViewController from InstanceHolder and returns its float button, or null. waitBall() waits until the ball is over the game after the player enters it. Only tests in the floatview package can use them. Login, register and logout tests in the dialogs package, and probably others, would otherwise have to copy this lookup. I would rather open the existing helper than have those copies drift from how the controller is found.

I will make the class, ball() and waitBall() public and leave the other helpers as they are. The new tests should pin down a few things. After registering, waitBall() returns a ball. After GameSDK's logout, or after the settings logout row is confirmed, action.logout is heard, ball() is null, and the ball captured earlier is no longer attached to its window. The game logout test should also check that the user info and the session id are cleared.